The add-seller screen can crash in two cases. The first is when the head-image picker returns OK with no images selected. The second is when the shop application succeeds but the community O2O list screen is no longer alive. In both cases the user should get no crash: an empty pick should change nothing, and a successful submit should still open a fresh list screen.

In onActivityResult, when requestCode is REQUEST_CODE_CHOICE_HEAD and the result is RESULT_OK, the code replaces upDataPathList with Laevatein.obtainResult(data). It then reads upDataPathList.get(0) straight away. If the picker returns an empty list, that read throws, and the thumbnail list has already been wiped. I'll fetch the result into a local list first and return early when it is empty. That leaves the existing upDataPathList and thumbnail untouched, which matches the idea that only a real selection replaces the list. I'm not changing the null case for obtainResult; it probably never returns null, but that's worth a look.

In push(), the code finishes CommunityO2OActivity through its static instance. That field is probably null when the list screen was never opened or has already been destroyed, which gives a NullPointerException. A null check before finish() is enough, because the navigation to a fresh list screen and this activity's finish still run either way.

Tests should cover an empty picker result leaving the path list unchanged, and push() succeeding when instance is null.